The movie details checkout screen still points at older helper types: a generic request class from a `requests` package, and a disposable bag from a `disposables` package. The rest of the checkout code, such as the add-to-order flow and the event details screen, has moved to a shared checkout request type and to `app.rx` for disposables. The fragment's cart-query stream is also assigned to a type it doesn't match. The fragment should build and behave exactly as before, using the same checkout request type as the other purchase paths, so all checkout callers share one implementation.

Today `MovieDetailsCheckoutFragment` imports `disposables.DisposableBag` and `requests.Requester`. In both cart branches it wraps a `Requester(cr2, testModeBool)` in a `Lifter` and pairs it with a second `Lifter` inside a `Combiner`. One branch retrieves the customer by cart id and the other keys off the organizer id. Separately, the cart query is built by passing `CoroutineUtils.toCoroutine(payload)` and the activity into `RxExtensionsKt.asFlowableWithScope`. The result is assigned straight to a `streams.Observable`. The sibling files now use `app.rx.DisposableBag`, and `AddToOrderClickListener` builds a `purchase.CheckoutRequest` from the checkout service and a test-mode flag. So this fragment is the odd one out, and probably no longer lines up with the types around it.

The fix is to follow the same moves rather than keep a local adapter. I import `DisposableBag` from `app.rx` and construct `CheckoutRequest` with the same two arguments in both branches. The `Lifter` index, the second lifter's arguments and the `Combiner` arity stay as they are. For the cart query, the helper I switch to is `toStream`. The scoped flowable also isn't itself a `streams.Observable`, so I wrap it explicitly in `new Observable(...)` rather than relying on an assignment that only worked with the old types. The query stays tied to `getActivity()`. A null `testMode` still becomes false.

Other files that referenced `Requester` or the old disposables package probably need the same treatment. They still need a look. A test should pin down a few things. Both cart paths pass the test-mode flag through to the checkout request, and a null flag becomes false. The customer path still queries `retrieveCustomer` with the cart id. The cart response still reaches the `CheckoutCallback` through the wrapped observable.